After a main avatar upload, a vBadge of 4 should go back to "0" and be stored. Today that reset sits in the fragment's UI refresh code, so it is split from the upload that really clears the badge. The reset should happen wherever the upload's success is recorded.

Today, once a main avatar upload succeeds, ModifyUserInfoFragment reads loginUserInfo.vBadge in its refresh branch. If StringToInteger gives 4, it sets the badge to "0" and calls saveBasicUserInfo a second time. ModifyUserInfoPresenter, in its success handler, has already set avatar, avatar_vertical and avatar_audited on the login object and saved it. So the badge change and the avatar change are stored by two separate pieces of code. The reset also depends on the fragment reaching that UI path, and it needs an extra save.

I'll move the check into the presenter, just before its existing saveBasicUserInfo(login). Then one save covers everything. StringToInteger with a default of 0 treats a null or non-numeric badge as "not 4", so the behaviour stays the same. The fragment block goes away, and the comment in showMainAvatarMenu should point to postUserAvatar, where I expect the presenter code lives. A test should check that a badge of 4 is stored as "0" after an upload, and that any other value is left as it was.